In ActionDispatcher3, entering keywords (case 21) or a set-list link code (case 22) on a collapsible HTML item goes wrong. Both handlers cast the target to a quiz item type even though the target is a collapsible item. The keyword handler also calls a string helper and a settings model that the project no longer uses. Both actions should work again for collapsible items, and keywords should be saved to the lyrics pad settings.

In both cases, the code assigns `(QuizHtmlItem)target` to a `CollapsibleHtmlItem` variable. The variable only needs the collapsible type, since all it is used for is `item.refresh()`. So the narrower cast is wrong, and it probably fails whenever the target is a plain collapsible item. I'll cast to `CollapsibleHtmlItem` directly.

Case 21 also leans on `StringTool` and `SearchSettings`/`getSearchSettings()`. The rest of the project probably uses `StringUtils` and the lyrics pad model now, though I still need to check that `StringUtils` offers `replaceChars`, `getLineSeparator`, `split` and `join` with the same signatures. I'll move the calls across without changing what they do. Commas, periods and semicolons become spaces. The line separator, if there is one, is also replaced with a space, the text is split on spaces, and the words are stored joined by ';'. After that comes `notifyChanged(null)` and the debug log. I need to confirm that `LyricsPadSettings` has a `keywords` field and a `notifyChanged` method.

Edge cases: a null `text` makes `cleaned` null. The code already guards `cleaned.replace` for that, but `split` then receives null, so I should check what `StringUtils.split` returns for null before `join` is called. Tests should cover three things. Comma- and newline-separated input ends up in `keywords` joined by ';'. Both cases accept a plain `CollapsibleHtmlItem` target. Case 22 still passes the text to `getSetListLink().setCode`.